In the deal list, when a deal's update time cannot be parsed, the time field keeps whatever text it showed before. Because list rows are recycled, that can be another deal's timestamp. The field should be empty in that case, so no wrong date is shown.

The `DealAdapter` sets `tvTime` for each `DealBean` row inside a try block. It parses `item.getUpdateTime()` as epoch milliseconds with `Long.parseLong` and formats it with `DateUtils.millis2String` using the `yyyyMMddHHmm` pattern. If anything throws, the catch only prints the stack trace and never touches `tvTime`. In a `BaseQuickAdapter` the holders are reused, so a row with a null, empty or non-numeric updateTime probably shows the date left over from whatever deal that view last displayed. The comment in the code even states that it "keeps its previous text."

The simplest fix is to set `tvTime` to an empty string in the catch block. That covers parse failures and any exception thrown by the formatter. I'll also change the comment to say the field is cleared. I could check the value before parsing, but the catch already handles every failure path, so clearing the field there is enough. A test should bind a valid timestamp and then bind a bad one to the same holder, and check that `tvTime` ends up empty.